ShareWithContactViewHolder and many other view holders and fragments declare ButterKnife @BindView fields with no view id, so nothing ties a field to a layout view. Binding then fails or leaves fields null. Each field should be bound to its proper layout view again.

In ShareWithContactViewHolder, the five public fields mImgVwShareWithItemPicture, mImgVwFriendSource, mImgPeopleAtPlaceAddAsFriend, mTxtVwPeopleAtPlaceCarouselName and mRootView each carry a bare @BindView. ButterKnife needs an id to find a view. Without one, the annotation processor probably rejects it, or the fields stay unbound and the holder hits null views when it fills the row. The fix is to give each annotation the R.id of its view in the row layout. Sibling holders such as ShareWithItemViewHolder use the same picture and friend-source ids, which confirms those names. The add-as-friend icon, carousel name and root ids are specific to this layout.

I could look views up by hand with findViewById, but every other holder in the project keeps ButterKnife. Matching them is the smaller and more consistent change. The same repair goes across all the affected holders and fragments. I still need to check that each id exists in the layout this holder inflates and that the view types match the field types. A test that inflates the row and binds it should find all five fields non-null.